The saved-state test for game loading breaks now that loading the game also pulls in the sprite atlases, which depend on the display having been checked first. The test builds a bare activity at Robolectric's default screen and calls the loader directly, so it no longer reflects how the game starts. It should run on a supported landscape screen, confirm the device check passes, and then verify that saved progress survives a reload.

Right now `savedStateComesBackOnLoad` builds a fresh, unstarted `Activity` for each of its two `GameLoader.load` calls and never calls `DisplaySetup.checkDevice`. That used to be fine. But `TextureManager` no longer loads an atlas itself in its registration method; it expects the atlases to have been read by `GameLoader`. Reading them probably relies on the display scale and mode that `DisplaySetup` works out, so `load` on an unchecked device is likely to fail or pick the wrong assets. I'm making the same change in `EngineTest`, whose setup now checks the device and then calls `GameLoader.load`.

So I'll pin the screen for the whole class with a landscape qualifier of w800dp-h480dp. The default Robolectric screen may not count as a supported device. Then I'll assert that `checkDevice` returns true before loading. That way a bad qualifier shows up as a clear device-check failure rather than an obscure error inside the loader. The second load can reuse the same activity, since the display state is already set up and nothing needs a new one. The rest of the test stays as it is. It still pins the initial star counts, then saves, changes prefs, and reloads to check that the player level, experience and launch count come back as expected.